On the payment screen, tapping the "pay now" button before the order details have finished loading crashes the app. The early tap should simply do nothing until the order is available. Once the order has loaded, paying should work as it does today.

On create, the activity reads orderId and walletInfo from the intent and calls presenter.cancelCleaningOrder(orderId). Despite its name, this call loads the order, and the result lands in showCleaningOrder. Until that callback fires, cleaningOrder is null. The click handler's R.id.btn branch immediately calls cleaningOrder.getId() to fill payMap, so an early tap throws a NullPointerException. The comment above the load call even says the button throws in that window.

The least invasive fix is to return early from that case when cleaningOrder is null, so the tap is ignored and the rest of the payment switch is untouched. I could instead disable the button until showCleaningOrder runs, but that means tracking enabled state and also handling a load that fails. A guard at the point of use covers every path. I'll update the comment to say an early press does nothing. A test should tap the button with cleaningOrder still null and expect no crash and no payment request. It should also check that after showCleaningOrder a tap still puts the order id into payMap.